The reminder store's coroutine bodies refer to two helper types with meaningless names, _07z for the suspend-lambda interface they implement and _0Kl for the close-on-failure helper in their catch blocks. This makes the database code hard to read and review. The wanted outcome is descriptive names for both, used consistently in every reminder store class, with no change in behaviour.

Each ReminderStore coroutine body, including updateReminderNotified here, extends _0g1 and implements _07z. Its catch blocks call _0Kl.A00(db, throwable) before rethrowing, so the database (or cursor, or transaction) is closed with the failure attached, while the normal path closes it directly. The names say nothing about these roles. I am giving the interface the name SuspendLambdaBody and the helper the name CloseWithCause. This is a pure rename: the call sites, the arguments and the rethrow all stay the same. I am not renaming _0g1, _0MW, _0fw and the other unclear types in this pass, because their roles are less clear to me.

The rename has to land everywhere at once. That means the two type declarations, plus every ReminderStore$...$2 class: update, delete, cleanup, insert, and the three fetch variants. Any remaining reference to the old names probably fails to compile. No new test is needed. The existing reminder store tests should still pass, and a build confirms that nothing still refers to _07z or _0Kl.